The player fragment for platform-fragment hosts exposes its handler and pending-initialization flag under the single-letter names v and z. That makes the code that sets and posts on them hard to read. It should use descriptive names, matching the names its support-fragment counterpart uses for the same roles, so both fragments read alike.

VdoPlayerFragment keeps a main-looper Handler in v and a boolean in z. The boolean is set while an initialization is pending. Its class comment even has to explain z in parentheses. FragmentInitListener, in its kind 0 branches, clears z and posts dispatch and thread tasks on v. The support fragment is being renamed at the same time: s0, r0, v0 and z0 become initListeners, handler, initPending and initTask. So I name these two fields handler and initPending to match. Then the kind 0 and kind 1 branches in FragmentInitListener read the same way. I am not adding accessors, because every caller already uses the public fields directly.

This is a pure rename, so behaviour must not change. In particular, kind 0 still leaves its flag alone in onReset. Besides the field declarations, I drop the "(z)" from the class comment. Every reference to v and z has to move, including the FragmentInitListener branches. Other users across the project still need a search. A compile is the real check.